The unsubscribe confirmation dialog is built through short, opaque builder calls and a direct field write (builder.a.d, b, f, c, k), so nobody can tell what it does. It should use the readable AlertDialog.Builder API, matching the other dialogs being cleaned up, and look and behave the same.

Right now the dialog is created with AlertDialog.Builder using the Theme_Dravino_Info_Dialog_Alert style. It writes the item's title straight into builder.a.d. Then b(R.string.btn_unsubscribe) sets the message, f(btn_yes, DialogClickListener2) adds the positive button, c(btn_no, SimpleDialogListener.INSTANCE) adds the negative one, and k() shows it. I'm reading these calls the way the sibling files read them, where i/b/f/c/k line up with setTitle, setMessage, setPositiveButton, setNegativeButton and show. Assigning builder.a.d directly is the string-title form of setTitle.

I'll swap each call for its named method. The argument order, listeners, theme and the item.title source all stay as they are, so behaviour should not change. I'm using show() instead of create().show() to keep the one-step display. Other dialog sites are being converted in the same way. A check should confirm the dialog shows the subscription title and the unsubscribe message, that Yes calls DialogClickListener2, and that No dismisses.